When a person record is saved, the update that decides whether an existing row is overwritten matches only on identifying fields such as ssn or alarm code. It ignores which owner the row belongs to, so saving one owner's person can overwrite another owner's row that shares those identifiers. Updates should touch only rows belonging to the current owner. After a successful update, the row should be found again by its real server id when one exists.

Right now the method builds a where clause from whichever identifiers are present: ssn, server id, or alarm code when nothing else matched. It then calls update with no arguments. A leftover `whereClause.append("")` does nothing. Because the owner column is never part of the clause, any row with a matching ssn or alarm code is rewritten no matter who owns it. My fix is to append an `AND` condition on `PersonInfoTable.OWNER` and bind `owner` as a selection argument. That avoids escaping it inline the way the other fields are. I add the condition only when the clause is non-empty. An empty clause must not become a bare leading "AND". I keep `whereArgs` null in that case so the update call still gets the argument shape it had before.

The re-lookup after a positive update also passes `pi.id` as if it were a server id. It should prefer `pi.serverId` and fall back to `pi.id` only when the server id is empty. A test should save two people with the same ssn under different owners and check that each row keeps its own values. It should also check that the local id recovered after an update matches the row found by server id.